The invest-points screen still targets theming, formatting and model APIs that the rest of the app has moved away from. It reads colours and fonts from an old theme object, formats point amounts with an old helper, and shows point types by their former `name` field. It also uses a transparent wallpaper toolbar, while other screens now have a normal toolbar with a back button. When a point transfer fails, the user gets no feedback at all. The screen should build against the current shared theme, formatter and point model, and match the other screens' toolbar. A failed transfer should show an error dialog the user can dismiss.

Today `InvestPointScreen` hands its body to `BaseScreenView`. It passes the total, selection, loading and list `MutableState` holders, along with an `onExecuteClick`. That callback sets `isLoading` and then posts `BaseCollectEffect.InvestAction` for the item, or posts nothing when the item is null. Reset handling is a `LaunchedEffect` keyed on `viewModel.resetFlow` that calls `listenReset`. `BaseScreen` gets `isSubBackgroundWallPaper` and `isToolbarTransparent`, with `item?.title` as the title. All styling goes through `AppTheme.*` and `AppTextStyles`. Row amounts go through `formatNumber`. Rows read `pointType.name`, and `ImageWithUrl` receives a `mode` argument.

The neighbouring code has already moved on. `InvestPointTitleItem` and the points screen import top-level values such as `colorTextSecondary`, `colorBorder`, `fontFamilyOswald` and `typography` from `app.theme`, and format with `formatIntWithCommas`. The logger now lives under `logging`. So this file has to follow: `Logger` and the formatter get their new imports. `pointType.title` replaces `name`, and the `mode` argument to `ImageWithUrl` goes away.

For colours I map each old constant to its current equivalent:
- `colorAccentOrg` becomes `colorSuccess`.
- `colorTitleTransaction` becomes `colorLink`.
- The two named text styles become `typography.subtitle2` and `typography.h5`.

I could keep a small `AppTheme` alias object to avoid touching every call site. That would leave two sources of truth when the other screens have already dropped it, so I change the references directly.

The body now goes to `InvestPointScreenLayout(...).screenLayout()`. I give it:
- the scaffold state and coroutine scope,
- the view model and the selected item,
- the list state,
- new `isSelectAll` and `toolbarTitle` holders,
- the two count states.

The execute path no longer lives in this file, so I need to confirm the layout still sets loading and still skips posting when the item is null. I also want a second look at the argument pairing. `selectedPointsCount` receives `totalPointSub` and `totalPointsCount` receives `selected`, and the names read crossed. I should check that each side means what the layout expects.

The effect now runs in a `LaunchedEffect(viewModel)` through a collector whose failure callback sets a `transferFailed` flag. Keying on the view model rather than on one flow means collection restarts only when the view model itself changes. When the flag is true, a `Dialog` wraps `PointTransferErrorBottomSheetDialog`, and dismissing it clears the flag. If another failure arrives while the dialog is open, the flag is just set to true again, so no second dialog stacks. `BaseScreen` switches to `showToolbar` and `showBackButton`, and the title becomes `item?.toolbarTitle`, which is empty for a null item.

Other files depend on this one. `SubPointsView` and `SubTitleForPointInvest` become `internal` because the title item card now calls `SubTitleForPointInvest` directly. The comment on `PointInvestRowItem` still says the amount goes through `formatNumber`, so it probably needs rewording to match the new formatter.

A Compose UI test should cover:
- A failure from the collector shows the error dialog, and dismissing it removes the dialog.
- The toolbar shows `toolbarTitle`, and shows an empty title for a null item.
- Rows display `pointType.title` with the amount formatted with commas.
- The `SubPointsView` border appears only when some row is checked.
- The divider is drawn on every row except the last.